The bridge example can only play the page's side: every URL in -Dcalls goes to the plug-in as a bridge call, and the resulting scripts are printed. Firebase's side cannot be tried at all. There is no way to deliver a refreshed token, deliver a pushed message and see whether a notification appears, or tap that notification and watch the app open with it. Now that a messaging service receives these events, the example should accept them in -Dcalls next to ordinary calls. Each event should print the scripts it causes, so token refresh, message receipt and tap handling can be checked from the command line.

Today the test method splits -Dcalls on spaces, prints each URL, and hands it to call(activity, url, allow). That method routes it as a bridge URL on the host firebaseMessaging and returns the scripts it produced. Everything starts from the page. The new MessagingService, which Firebase creates and which reaches the controller through the plug-ins in AppContainer, handles onNewToken and onMessageReceived. Nothing in the example drives it, and nothing follows what happens when a user taps the notification it posts.

I need a way to tell a Firebase event apart from a bridge call in the same space-separated list. A leading "@" is easy to type and cannot start a bridge path. I strip it and parse the rest as a Uri, so the path names the event and the query carries its data, as bridge calls already do. There are three events. "newToken" passes the token parameter to service.onNewToken. "message" copies every query parameter into a Bundle, builds a RemoteMessage from it and calls onMessageReceived, so google.message_id, title and body all come from the URL. It then prints how many notifications the notification manager holds. "tap" looks through the posted notifications and takes the intent saved in each contentIntent. Where the google.message_id extra equals the id parameter, it launches MainActivity with that intent through Robolectric.buildActivity, as Android would on a real tap. Any other event name throws IllegalArgumentException with the URL, so a typo fails loudly instead of being skipped.

I get the service from Robolectric.setupService for each event. That matches how Firebase creates it and how the plug-in test does, rather than calling controller methods directly. Calling the controller directly would bypass the lookup in controller() and the foreground-notifications check that I want the example to exercise.

To print only what an event causes, I record the size of activity.scripts before the event and print the sublist after it. A tap replaces activity with the new MainActivity, so I reset the start index to 0 and print everything that activity ran while handling its intent. Later URLs in the list then go to that new activity, which matches what a user would see. If no notification matches the id, the activity stays the same and nothing new is printed. The tap event depends on the id parameter, so a tap in -Dcalls has to name the message it taps.

The notification manager's shadow is now needed in three places: turning notifications off at start, setting them after the permission answer, and reading posted notifications. So I add a small notifications() helper. It always uses the application's NotificationManager, where the answer path used to go through the activity; I expect that to be the same shadow, but it deserves a look. The long class comment becomes a pointer to the README, which probably needs a paragraph on the "@" events and their parameters.

The plug-in test should pin the behaviour this exposes. It should check that a new token reaches a token_refreshed listener. It should check that a received message sends notification_received and posts a notification whose tap opens MainActivity with the message's extras. It should also check that with foreground notifications disabled while in the foreground, no notification is posted. The other changes in that test are mine too: it builds its messages the same way, from a Bundle with google.message_id, title and body. TokenRunnable is also changing to send error 15 with the message of whatever it catches, unwrapping an ExecutionException to its cause first.